The variant-0 item card in the shared lazy list and grid item content does not show the gold records. It expects a different entry type than the one the gold-record list (the list held by ItemsViewModel) actually supplies. Passing that list into variant 0 casts each element to the wrong type and throws ClassCastException. The gold-record screen needs to render its own entries without crashing.

Today the composable's variant 0 casts each element of `items` to `ItemEntry` and renders it. The doc comment already warns that the list must hold the type each variant expects, because elements are cast blindly. The gold records come from ItemsViewModel, and those are probably `RewardLogItem` objects, not `ItemEntry`. Feeding them to variant 0 fails at the cast. I could wrap or convert the records into `ItemEntry` before they reach this composable. That would mean a mapping layer only to satisfy a cast. It is cleaner to make variant 0 cast to `RewardLogItem` directly. That keeps the one-type-per-variant contract the other branches (WaterTreasureRecordItem, ExchangeRecordLog, InviteRecordItem) already follow.

I'll swap the import, the cast, and the doc and inline comments so they name the gold records. The body of the branch reads fields off `itemEntry`. Each accessor it calls needs checking against `RewardLogItem` and adjusting where the names or types differ. I also need to look for any other caller that passes `ItemEntry` lists into variant 0, since that would now fail. The balanced P(...)/p(false) grouping in the branch must stay intact. A test should render variant 0 with a list of `RewardLogItem` and confirm no ClassCastException and correct field display.